On the messages screen, a failure while building the message list is silently swallowed, so the user just sees an empty list with no explanation. Deleting a message can also crash the app if the message is no longer in the list by the time the server confirms the delete. Both cases should be handled gracefully.

When messages load, the adapter is built inside a try block, and the catch for Exception is empty. Any failure leaves the RecyclerView without an adapter and tells the user nothing. The fragment already reports the delete result with GeneralFunctions.showSnackbar against rootView, so I'll use the same call in that catch with a short "Could not load messages." text. That keeps feedback consistent and avoids adding anything new.

In the delete onResponse, position comes from messages.indexOf(message). If the message has already been removed, for example by an earlier delete of the same item or by a reload that replaced the list, indexOf returns -1. messages.remove(-1) then throws, and notifyItemRemoved would get a bad index. The cleanest fix is to return early when position is negative. I considered still showing "Message deleted." in that case, but leaving state untouched is simpler. A test should check that a response for a message not in the list leaves the list and adapter unchanged and does not crash, and that a load failure shows the snackbar.